The TMDB model classes mark their JSON field names with an unclear annotation, D5.b_2. The reader cannot tell it is Gson's field-name mapping. Every model should use Gson's standard SerializedName annotation, so the JSON mapping reads plainly and matches the one field that already uses it.

Today PersonItem tags each field with D5.b_2 and a JSON key: id, name, profile_path, birthday, deathday, biography and place_of_birth. The name D5.b_2 gives no hint of what it does. Most other models in app.tmdb.model use the same pattern. ExploreItem already uses com.google.gson.annotations.SerializedName, fully qualified, for its title with an alternate "name". That points to Gson doing the parsing and suggests b_2 is meant to play the same role. So I'll import SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The Kotlin TvItem switches to @field:SerializedName in the same way.

The keys must not change. Some map camelCase Java names to snake_case, like photoPath to profile_path. A slip there would quietly leave a field null. Swapping D5.b_2 for Gson's own annotation only keeps the mapping if D5.b_2 really is read as Gson's field-name annotation. I still need to check that. Shrinker keep rules and the wider codebase probably also need a look for any remaining use of D5.b_2. A test should parse a sample TMDB person JSON and check that every field fills in, especially photoPath and placeOfBirth.